The setup method in CenterFunctionsTest is hard to read. It writes out the fully qualified names of Token and ActivityManager inline, while every other type in the file is imported. The import list also pulls in Robolectric, which the test probably no longer uses. The setup should read like the rest of the file: short type names, and an import block that lists only what the test needs. The test's behaviour must stay exactly the same.

Right now the setup signs in as the 02199.001 clerk. It reads the session object through TinySet.get using the fully qualified com.brivitro.pdaunity.component.sp.model.Token, sets u_company_id to 21L and stores it back. Then it calls increaseCount on com.brivitro.pdaunity.component.utils.ActivityManager, also written out in full, so the home screen counts as lying under the function screens. I want to import Token and ActivityManager and use their short names. I'll put the imports next to the other com.brivitro.pdaunity.component entries so the block stays grouped.

The one thing to check is a name clash. If the file already imports a different class called Token or ActivityManager, for example android.app.ActivityManager, the new import would either break compilation or quietly bind the wrong class. I still need to look over the whole import list and the test bodies for that. I also plan to drop org.robolectric.Robolectric, which I believe is unused now, though I should search the file for any remaining Robolectric. reference before deleting it. Nothing changes at runtime: the same class methods get called with the same values. The existing tests passing unchanged after a compile is enough to confirm it, and no new assertion is needed.